When a user gains enough experience to reach a new level, the circular experience ring in the drawer does not show the progress. It should fill to the top, then fill again from the start up to the user's experience within the new level, with the ring's maximum set for that level. For example, a user at level 1 who gains 150 points should end up at level 2 with the ring at 150 of 300. The collect-coins dialog shown from the home screen also needs its dismissal handled consistently wherever it is opened.

The ring is animated with ObjectAnimator.ofFloat on the "progress" property of circularProgressbar, using the bar's current progress as a float. ProgressBar's progress setter takes an int, so a float animator probably finds no matching setter and the ring never moves. Switching to ObjectAnimator.ofInt, starting from circularProgressbar?.progress (or 0) and ending at the target int, keeps the same one-second linear animation and actually drives the bar.

A single animation cannot show a level-up. The ring has to reach its current maximum, then reset, take the new level's maximum, and animate again to the remaining experience. Putting that sequence inside the existing anonymous AnimatorListener would make an already long method harder to follow. I would rather attach a second, dedicated listener to the same animator, built with the activity, and let it handle what happens when the animation ends. It should only chain to the next stage when a level boundary was crossed, so a normal gain still ends after one animation. It also needs care if the activity is finishing or the animator is cancelled, so it does not touch a dead view. Because the listener holds the activity, it must not outlive it.

The collect-coins dialog is shown from two places on the main thread. Both places should run the same dismissal handling right after dialog.show(), passing the dialog so that one shared piece of code governs it. I also want to trim the stale tag from the drawer log-out comment.

A test should log in a fresh user, see level 1, close the drawer, and add 150 experience on the server. On reopening the drawer it should wait, with a generous timeout, for the level to read 2, the ring's max to be 300 and its progress to be 150.